The shortcut utility class no longer builds against the current helper classes it depends on. Its calls for package-installed checks, the shortcut table, the loader and app info getters, the grid-ad dialog state, list emptiness and process-name lookup all use member names those classes no longer offer. Bring the class in line with the current APIs so the project compiles. Shortcut creation, desktop-presence checks, removal reporting and dialog gating must behave exactly as before, because that logic decides when users are prompted and when stale shortcut records are cleaned up.

Right now the class calls helpers by old member names. Package presence goes through AppUtils.isPackageInstalled. The shortcut table is driven through TrivialDbLogic's insert, delete and queryAll. Loader and package info are read with getAppName and getAppId. The ad dialog is checked with GridAdDialogManager.isShowing, the not-prompt country list with ListUtils3.isEmpty, and the main-process test with ProcessUtils.getProcessName. Only this file is being touched, so I assume the helper classes already expose the newer names and this file is the one falling behind. I still need to check each target signature before relying on it.

The job is mostly mechanical. I map each call to its current counterpart. Package checks go to PackageUtils4.isPackageInstalled, and the same context and package-name arguments flow through. Table access goes to insertOrUpdateShortcutInfo, deleteShortcutInfo and getAllShortcutInfos. The rest map to getRpkName, isAdShowing, isNullOrEmpty and getCurrentProcessName. I'd rather do this than add compatibility shims with the old names in the helper classes. Shims would leave two spellings of the same operation around, and this class would keep using the stale one. Since no other file changes here, fixing the caller is the smaller change.

Some of these mappings need a closer look because a renamed method may not mean exactly the same thing. The ShellQuickAppController constructor gets packageInfo.getAgDetailId() in place of getAppId(). I should confirm the controller's parameter really expects that detail id. Otherwise the shell quick-app flow could get the wrong identifier. The same goes for loaderInfo.getRpkName(). It feeds both the early-return pkgName check and the "rpk_load_name" intent extra. I should check it returns the value those paths used to get, and not a different name field. insertOrUpdateShortcutInfo probably upserts where insert may have failed or duplicated on an existing row. That is probably harmless for saves that can run more than once, but I want to know which it is.

The control flow around these calls stays as it is. checkShortcutRemovalReport and checkShortcutInfo still skip a record when either the launcher shortcut or the shell app exists. checkShortcutInfo still closes the logic object after the loop, even when the query returns null. Its comment still says queryAll, which is now only a loose description. The not-prompt branch still needs a non-empty list that contains the effective country code. The processName comparison against FastAppManager.getPackageName() keeps its meaning only if getCurrentProcessName returns the same full process name the old call did. hasShortcut still ORs the intent lookup with the package check.

Edge cases: getAllShortcutInfos may return null, and the existing null guard covers that. isNullOrEmpty must treat null as empty, as its name says, so a missing country list falls through to the usage-count flow. getRpkName can be empty, and the TextUtils.isEmpty early return still handles that.

A build of the module is the first check. After that, tests should cover a few behaviours. A record the database marks present, with no launcher entry and no shell app, gets reported as "delDesk" and removed. Saving the same shortcut twice leaves one row. The create dialog is suppressed while the grid ad is showing. A country on the not-prompt list goes to the exit-time branch. The intent built from loader info carries the rpk name under "rpk_load_name".